Toast messages across the app go through an opaque helper, c0.T0 in package b.s.a.d.k, whose name says nothing about what it does. Call sites are hard to read and hard to change. We want all toasts to go through a clearly named, app-owned toast utility, with the messages unchanged.

In CommentPanel.followUser, trying to follow yourself, where getLoginUserId() equals memberId, calls the fully qualified b.s.a.d.k.c0.T0 with "不能关注自己哦" and returns before building the AttentionOperationRequestBean. The same call appears in many callbacks and listeners, such as permission results, vote callbacks, report and upload observers, and BaseActivity2.showToast. The name is unclear, so a reader cannot tell it shows a toast. I will route every one of these calls through ToastUtils.showToast in app.util.toast. That is a readable name, and there is one place to change toast behaviour later.

Each call keeps the same context, MyApplication.appContext, and the same message. Only the callee changes, so the early return and the control flow stay as they are. Here I add the ToastUtils import. Most of the other files swap their c0 import; PublishReplyCallback only adds the ToastUtils import. I still need to search for any remaining c0.T0 uses and check that ToastUtils.showToast accepts a Context and a String, including a null response.msg. A test should confirm that following yourself shows that exact text and sends no request.